The mag0100 document test helpers only open a new document numbered 1 and set the customer or supplier in a way that blocks until the field's focus handling ends. A test that goes through many document kinds needs to choose the number and to set the party on its own, including one whose entry raises a dialog, such as a prospect refused for an order.

Today newDocument types the code, waits for tesdoc_date to be enabled and filled, always enters "1" in tesdoc_num, answers "Si" to "Record inesistente, vuoi inserirlo?", and then, inside SwingUtilities.invokeAndWait, sets tesdoc_cliforcode and calls focusLost on its listeners. The new test over every kind needs other numbers so it does not collide with documents that already exist. It also has to type a prospect's code and read the refusal. If focusLost opens a modal message, probably the case for a refused prospect, invokeAndWait stays blocked until the dialog closes. The test thread could then never read or answer it through Fixture.

I keep the three-argument newDocument as a wrapper that passes 1, so existing callers are unchanged. A four-argument overload enters String.valueOf(num). I move the customer step into its own static helper so a test can call it apart from document creation. That helper posts the work with invokeLater and then sleeps 500 ms, so the caller can go on to Fixture.message while a dialog is open. The cost is that the caller no longer knows focus handling has finished when the helper returns. The short wait roughly covers the normal path. A test should check that a document saves under a number other than 1, and that typing a prospect's code on an order raises the expected message instead of hanging.